The navigation router type is being renamed from `Router2` to `Router`. The injection factories for registration and the other screens still import and look up `Router2`, so they no longer line up with the navigation package. They need to use `Router` while resolving the same named bindings.

In RegistrationAgreementEventConsumer__Factory, two instances are resolved with `getInstance(Router2.class, ...)`. One uses the "today.youdrive.lite.core.di.FragmentNavigation" qualifier and the other "today.youdrive.lite.core.di.ActivityNavigation". Both go to the constructor with the fragment router first and the activity router second. The router type now goes by `Router`, so the import, the local variable types and the class literals should all name `Router`. Sibling factories for offer, undefined step, flow news listener, common error, no card, help and pay-off debt also look up named `Router2` bindings and need the same edit.

I am only changing the type. The qualifier strings and the argument order stay exactly as they are, because both routers share one type and nothing at compile time tells them apart. The comments that still say Router2 should probably be updated too. The bindings in the DI module probably also have to register under `Router` with those same names, or the lookups will fail at runtime, so that module still needs a look. A test should build each consumer from a scope that binds both named `Router` instances and check that the fragment router and the activity router each end up in the right constructor position.